Two problems in how the app reads the server's ad config. An ad entry missing its unit id is silently accepted as a null ad, so the app runs with a half-broken config; the whole parse should fail instead. Also, once view_item is lowered below the stored counter, the regular interstitial should show at once and reset its counter, as the download interstitial already does.

Today Config.fromJSON calls Ad.fromJSON for the banner, native, interstitial, interstitial-click, start-interstitial and splash entries. Ad.fromJSON catches its own errors and returns null, and the comment there treats that as intended: a malformed entry yields a null Ad rather than aborting the parse. The parse then succeeds with a null ad in it, which can only fail later where the ad is used. A missing app_id or appPoolDelay already makes fromJSON return null, so a bad ad entry should behave the same way. I'll check all six ads after parsing, return null if any is missing, and fix the comment. Having Ad.fromJSON throw instead would also work, but it would change behaviour for every other caller. In ConfigTest I'll rename "unit_id" to "unit" in the banner entry and assert that the parse yields null.

For the counters, the existing test only covers shouldShowInterstitialAdClick with setAdsCounter2 at 3 against a saved config. I'll set setAdsCounter to 3 as well, then assert that shouldShowInterstitialAd returns true and that getAdsCounter drops back to 1, matching the click variant. I still need to check how shouldShowInterstitialAd compares the counter with view_item. It probably misses the case where the stored counter has already passed it, and then it needs to work the way the click variant does.